The house handler that applies server replies for houses no longer matches the house protocol or the player's build plan. It reads the wrong pending slots, casts the info queue to an unrelated type, and uses field names the house messages do not have. As a result, replies to bids, rent payments, forfeits, resident changes, info requests and storage transfers cannot update the tracked house. Each reply should be paired with the request the house window sent and applied to the house state, so that opening a house window shows its owner and the result of any action.

Today each reply callback in HouseHandler takes the player's BuildPlan and pulls "the request in flight" from a field that has nothing to do with it. The bid reply treats getTileSlots() as the bid. The forfeit reply clears setStairType. The info reply pops getPendingTasks() and casts the entry to Scalar. The rent reply reads getPendingRent but clears setCeilingType. The resident reply reads getPendingResident and clears setDoorType. The room-move reply uses getPendingMove with isFromStorage and getItemType. The house messages are also accessed through names that do not match HouseOuterClass: setPosition instead of the address, getPricePerPeriod, getPaidUntil, and residents built as Building.Area.Item with setPermissions. So the handler cannot pair a reply with its request, and the tracked tile slots never reflect the server.

BuildPlan now keeps separate typed slots for requests the house windows send: pendingRent, pendingForfeit, pendingRemoval, pendingRequest (the vault transfer, a Setting) and a pendingInfo queue of InfoRequest. I want each callback to read its own slot and to clear that same slot. This replaces the idea of reusing the stair and ceiling fields as general storage. Since the info replies come back in the order they were sent, a queue makes sense there. onHouseItemUpdate removes the oldest entry and stores the Building under its getHouseId().

Some replies still use older slots. The bid reply gets its data from roofType, which has getHouseId() and getGold(). Rather than rewrite the rest of that method, I build a Bid from those two values (gold narrowed to int) and use Bid.getDefaultInstance() when roofType is null. That means a reply that arrives with no bid on record still has a value to work with. Resident changes are harder because an add or update and a removal are different requests. The add or update is kept in doorType and carries a label and a status list, while the removal sits in pendingRemoval and carries a name. I read and clear both. The character id comes from the removal's name if there is one, and otherwise from the update's label. A resident entry, HouseState.Ownership.Resident with the status list as permissions, is written only when no removal is pending. Before, that branch depended on a mode value being greater than zero.

Everything else is renamed field by field. The auction reset writes an empty Address. Rent is periods multiplied by getCost(), and the lease is extended by 30 days per period on rentExpiration. For the room move, getToBackpack() selects which side is client and which is server. The item type is the transfer if hasTransfer(), and the query otherwise. I need to check that this direction flag has the same meaning as the old from-storage flag, because the comment describes moving out of storage when the flag is true.

There are edge cases to keep in mind. If an info reply arrives while pendingInfo is empty, removeFirst probably throws, so the senders have to enqueue before they send. The rent and transfer callbacks use their slots without a null check, so a reply with no request on record would fail, and I will check whether any sender path can skip setting them. On the resident path, if both doorType and removal are null, update.getLabel() fails. The existing error branch exits before that point, but on success it still depends on the sender.

The code that sends these requests, such as the house window and the rent and forfeit dialogs, has to fill the matching BuildPlan slots, and HouseScreen's move to BuildPlan lines up with this. A test should open the house window, confirm that an info request goes out on the world channel, pass the info reply to the world's house handler, and check that the tile slot for that house id now holds the owner. Checks for rent expiration arithmetic and resident add versus remove would be worth adding.